When the signed-in user's info arrives before the mine tab has been opened, the mine page never shows it. The user opens the tab and the header stays empty. That means no nickname, no follow count and no medals, and tapping the profile row opens a page for no user. The mine tab should show whatever user info has already arrived, even if it arrived before the page existed.

showUserInfo returns right away when presenter or userInfo is null. presenter is probably only set once the fragment's views are built. So a logon reply that calls showUserInfo before the tab is opened gets dropped. userId and headUrl are not saved either, so a later tap on the user row has nothing to open. initView sets up the medal adapter and only fetches data when MainActivity.isLogon is set. Nothing brings back the earlier info. I could skip the early return and write into the views, but the views don't exist yet.

My plan is to keep the early return and, when presenter is null, remember the userInfo in a pendingUserInfo field. At the end of initView's medal setup, after rlvMedal gets its adapter, I'll call showUserInfo with it if it is non-null. The view-filling code then runs once against real views. If a null userInfo comes in while presenter is null, it overwrites the pending value with null. That is harmless, because initView then skips the replay.

The test should start on home, wait until AppSettings holds the user's nickname, and only then open the mine tab. It should check the follow count, the medal list, and that tapping rl_user_info opens UserInfoActivity.